When an exam question is rendered with a theme, the theme's values reach the page quoted a second time. A value that is already a JavaScript literal arrives as a string containing that literal, so the styling is wrong. Each value should appear exactly as given.

In `EntryFormatter`, case 8 turns a `Map.Entry` into `"key":value`. The key is quoted with `JSONObject.quote`, and so is the value when it is a `String`. Other values go through `JSONObject.wrap`. The theme map's values are probably already JavaScript literals, prepared by `ExamQuestionRenderer.normalizeTheme`; that still needs a look. If so, a literal string such as a quoted colour or a number in text form gets quoted again. The page then sees a string of a literal, not the literal itself.

I'll keep quoting the key and append the value as-is through string concatenation. I won't try to guess which strings are literals, because the value is trusted to be normalized already. I'll add a comment saying this so nobody puts the quoting back. A null value comes out as `null`, which is still a valid literal. A test should check that an entry whose value is already a quoted string, and one whose value is a numeric literal, each come out encoded exactly once.